The quote sync sends more symbols per request than the configured batch limit: with a maxBatch of 2, four symbols go out in one call. Each request should carry at most maxBatch symbols, and symbols that qualify for a refresh but do not fit should come back to the caller instead of being silently dropped.

In the first loop, the path taken when alwaysUpdate is set or the symbol is stale, each symbol's key is appended to symbolList first. Only then does the code test symbolCount > maxBatch. Because the test comes after the append and uses a strict comparison, the loop overshoots, and the existing comment says so: with maxBatch 2, four symbols are sent. The loop building namesList has the same strict symbolCount > maxBatch test, so it overshoots as well.

In the first loop I move the check ahead of the append and use symbolCount >= maxBatch. Once the batch is full, a qualifying symbol is added to tinyBarFailedSymbols and the loop continues. That list is probably what the caller uses to retry later; I'll confirm that. Correcting the comparison and keeping the break would also cap the batch, but every later qualifying symbol would then drop out of this pass with no record. A side effect is that the "loading anyways previous quote failed" log now fires only for symbols that are actually sent. For namesList, a break right after the append using nextSymbolCount >= maxBatch caps that list at exactly maxBatch. The two loops still differ when maxBatch is 0: the first loop skips every symbol, while the second still appends one before breaking. A test should use maxBatch 2 with four eligible symbols and check that symbolList holds exactly two, the other two land in tinyBarFailedSymbols, and namesList also stops at two.